On the learning unit screen, the download button does nothing useful. Every unit always shows as not pinned with 0/0, because no download job ever runs and no stored state is read. Users need the button to keep a unit's publication offline. The screen should then show the real pin state (queued, in progress, pinned) with the sizes transferred and the total sizes.

Today PinState has three bare constants: NOT_PINNED, PINNING and PINNED. StoredPinStates always emits NOT_PINNED with zero sizes. To read real state I'm querying the cache database's DownloadJob and DownloadJobItem rows. The SQL already maps job statuses onto plain numbers: 10 for done, 3 for running, 2 for queued, 0 otherwise. So the enum needs to carry those numbers and resolve one back to a constant. A single PINNING can't separate a queued job from a running one, so I'm splitting it into QUEUED and IN_PROGRESS. Each constant gets a code, and a static of(int) looks the code up and throws NoSuchElementException for an unknown one rather than guessing.

Anything that references PINNING probably needs a look. That includes the screen's button labels. A test should drive the download through the app and wait until the button reads PINNED with the transferred size equal to the total. That total is the sum of the manifest's bytes and the linked page's bytes as served.